The binding for the find-good screen, like its sibling bindings, overrides and calls its data-binding base class through unclear one-letter methods (f, g, e, j, a). That does not line up with the standard ViewDataBinding lifecycle, so the class does not fit the library cleanly and is hard to read. It also still types its image carousel as the old ImageCycleView, and names the horizontal list at slot 12 listH. It should use the standard lifecycle names, expose the carousel as CommodityImageCycleView, and name the list field gridviewShop, so that screen code and layouts agree.

Right now FindGoodBinding already extends ViewDataBinding and takes a DataBindingComponent in its constructor. Its overrides, though, are named g(), f() and e(), and it calls j() and a(root). Going by the comments, g() reports whether mDirtyFlags is non-zero under the lock. f() sets the flags to 1 and then asks for a rebind. e() takes the flags and clears them atomically, and does nothing else, since no variables are bound. The constructor maps 25 slots, clears the root tag, calls a(root) and ends with f(). The one-letter names are unclear. With @Override on them, they probably do not match what ViewDataBinding really declares, so I expect this class not to build cleanly, or at least not to hook into the library's lifecycle.

The fix is to give each method its standard name: hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and setRootTag(root). I keep the bodies the same. The lock around reading and writing mDirtyFlags stays, the flags still start at -1L and are narrowed to 1 at the end of the constructor, and executeBindings() still only reads and clears them. The sibling bindings are being moved the same way. For MainHeadBinding and CommodityDetailsHeadBinding that includes their superclass, IncludedLayouts, DataBindingComponent and mapBindings, so this file should follow the same convention. The comments that mention f() and e() have to be reworded too, or they will point at methods that no longer exist.

The carousel is the other part. The head bindings are switching imageCycle to CommodityImageCycleView, and I want imagecycle here to match. I could keep the field typed as ImageCycleView and make the new view a subclass, but then callers would need a cast to reach anything specific to commodities. It is also only safe if that class hierarchy really exists, and I still need to check that. Typing the field and the objs[9] cast as CommodityImageCycleView is more direct. It does require the view in the activity_find_good layout to actually be that class. If it is not, the cast throws ClassCastException when the binding is created, so I need to check the layout XML, not just the Java.

Renaming listH to gridviewShop keeps the HorizontalListView type and slot 12. A binding field name normally comes from the view id, so I still need to confirm that the id in the layout and the sViewsWithIds entry for slot 12 agree with the new name. Any activity or fragment that reads binding.listH has to move to gridviewShop in the same change, or it will stop compiling. The same goes for code that relies on imagecycle being an ImageCycleView, in case the two classes turn out to be unrelated.

Edge cases are few, because there are no variables and no observed fields. What matters is that constructor order survives the rename. All final fields are assigned first, then setRootTag(root), then invalidateAll(), which means a rebind can be requested before the constructor returns. The slot count of 25 and the indices do not change.

A test should inflate activity_find_good through FindGoodBinding on an instrumented or Robolectric setup. It should check that imagecycle is a CommodityImageCycleView and that gridviewShop is non-null and a HorizontalListView. It should also pin down the dirty-flag lifecycle: hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, calling bind on the same root a second time should throw, which shows the root tag handling still works.